The match date grouping and date-tab code still calls helper methods on AndroidUtils and MatchTextHelper that the shared utility layer is replacing, alongside a broader move of imports and APIs to new packages across the match screens. This code needs to build against the current helpers without changing behaviour: ended matches still get no day header, and the date tabs keep the same font spacing, padding, text colours and white background.

When building the grouped result list, this code formats each match's time to a day string. It inserts a MatchResultSplitItem header only when the match state is not an ended state and the day differs from currentDay. Ended matches still advance currentDay, so a following match on the same day gets no header either. populateDateTabs reads a small font dimension for line spacing, a padding dimension and a ColorStateList from AndroidUtils, then gives every RadioButton a white background from AndroidUtils.getColor. Those resource helpers and MatchTextHelper.isEndedStatus are the old entry points. Other files in the same sweep, such as MatchTrendView and CornerOddsAdapter, are moving to the numbered AndroidUtils variants (getColor2, getResources2). So I switch this file's calls the same way rather than keep a second wrapper around the old names.

For the header check, the current helper for this is MatchTextHelper.isNegativeOne. I believe it tests the state for -1, which is probably the ended code this list uses. I still need to confirm that the ended status maps to that single value, because if isEndedStatus also covered other codes, headers would start appearing for those matches. The rule about currentDay still moving stays untouched.

The dimension and colour swaps should be pure renames; I'll check getDimension2 still returns the same units so the int casts for spacing and padding give the same pixels. A test should pin down three things: no header for an ended match, no header for a later same-day match after it, and a header for a new day after a non-ended match.